In the business store list, a recycled row that should show a local category icon can sometimes end up showing a remotely loaded image from an earlier row. Tapping a row while it is being removed or re-laid out can also crash the list. Rows should always show the right icon, and taps should never crash.

When a row is bound, the view holder checks `businessGroupUi.useLocalImage`. If it is true, the holder sets the category drawable from `ModelMapper.loadCategoryIcon`, falling back to `colorDrawable`. If it is false, it presumably loads a remote image through `requestManager`. A recycled `imageView` may still have a pending Glide-style request from its previous binding. If that request finishes after the local drawable is set, it overwrites the drawable. The fix is to clear the request on `binding.imageView` through `requestManager` before setting the drawable. Loading the local icon through the request manager would also cancel the old request, but clearing is simpler and keeps the existing drawable logic as it is.

The click listener passes `bindingAdapterPosition` straight to `getItem`. While an item is being removed or the adapter is changing, that position can be `RecyclerView.NO_POSITION`, and `getItem` would then throw. The fix is to ignore the click in that case. A test should bind a row with a remote image, rebind it as a local-image row, and check that the local drawable remains. Another should check that clicking a detached holder does not call `onItemClick`.